The integral mall screen breaks when a column's header-image count is larger than the number of rows the server returns. It should not fail. It should show the usual "没有数据" (no data) toast instead, because such short lists are real data.

Today `getTopImageView` loops from zero up to `currentColumn.getColumnTopNum()` and calls `dataList.get(i)` on each pass. Its comment even says that `dataList` must hold at least that many rows. When it holds fewer, the loop reads past the end and throws. I'll bound the loop by both the header count and `dataList.size()`, rather than wrapping the call in a try/catch, so any rows that exist still become headers. `pagetitles` is still sized by `getColumnTopNum`, so its extra slots stay null. The adapter probably tolerates that, but it still needs a look.

After the headers, the list-items loop starts at `getColumnTopNum` and so adds nothing when there are too few rows. Because `datas` is never cleared first, rows from an earlier load could linger, so I'll clear it before refilling. An empty `datas` should then lead to the no-data toast, though I need to confirm where that toast is raised. Separately, `info.getExtraInfo()` can be null, so I'll wrap it in `String.valueOf` so the network check doesn't throw.

The test should edit the fixture so the top count, "105\t3", becomes 30. It should then open the mall and assert that the latest toast is "没有数据".